Address rows in the list look wrong after scrolling. A row bound once in one mode (say, the add-address style) and then reused for the other mode keeps the first mode's height and padding. So some rows end up with the wrong height or odd insets. Each row should always look right for its own mode, however the recycler reuses views.

The view holder's bind method changes the container's layout in two branches. The first branch sets the text color, forces `params.height` to 56dp and sets margins, but it never touches padding. The else branch sets the container's padding to 8dp on the left and bottom and zero on the top and right, sets different margins, and never resets the height. Because the holder is recycled, whatever one branch writes stays on the view when the holder is later bound through the other branch. A row can then keep 56dp height where it should wrap, or keep the 8dp-only padding where the layout's own padding belongs. Also, the edited params are probably not always reapplied, so the changes may not take effect reliably.

My fix is to record the container's layout height and its four padding values in the constructor, while they still hold the XML defaults. Each branch then restores whatever the other branch overrides: the first branch puts the saved padding back, and the else branch puts the saved height back. After either branch I call `container.setLayoutParams(params)` so the change is applied and triggers a layout. I prefer this to hardcoding the XML values a second time in code, because saved defaults stay correct if the layout file changes. A test should bind the same holder in one mode, then the other, then back again, and check that height and padding match a freshly inflated row each time.